On the betting list screen, the "load more" progress footer for the award list is the same view as the one for the betting list. One view cannot sit in two lists, and showing or hiding it for one list affects the other. Each list needs its own independent loading footer.

Right now the activity inflates a single footerView and adds it as a footer to both bettingList and awardList. BetListSecondLoadTask hides that shared footer when award results arrive. Once awardPage passes awardTotalPages, the task removes the footer from awardList. A view can have only one parent, so sharing it is wrong from the start. Toggling visibility for awards also changes the betting list's footer. Removing it from one list can leave the other in an odd state. The clean fix is a second footer, inflated from the same progressbar2 layout and owned by awardList alone. Sharing the view while being more careful about when it is hidden would still leave one view in two lists.

In this task, I hide and remove the award footer instead of the shared one. The award scroll listener must show the award footer before it calls loadAwardList. The betting list's own task and listener probably keep using footerView; that still needs a look. The "-10" header branch and the null-header branch should also be checked for any other footer use.

A test should pin down three things. Scrolling the award list to the end shows only the award footer. A returned result hides it. Passing the last page removes it from awardList while the betting list's footer stays put.